The RSS list adapter keeps a redundant copy of its view holder just so the bookmark click listener can reach it. The extra name makes the bind code harder to follow. It should be tidied up without changing how bookmarking behaves.

Right now, the row binding in the adapter copies `holder` into a `final ViewHolder holder1` just before the bookmark click listener. Inside the listener, `holder1.bookmarkImage` gets the filled bookmark image after a bookmark is added. `holder1` and `holder` are the same object, so the copy only satisfies the capture rule for anonymous classes. `holder` is probably assigned exactly once on each branch (new holder or `convertView.getTag()`), which makes it effectively final. If so, the listener can capture it directly and the alias can go. That still needs a check: `holder` must not be reassigned anywhere later in the method, and the project's Java source level must allow capturing effectively final locals. Otherwise `holder` itself has to be declared final.

Behaviour should not change, since the same holder is referenced either way. The same alias pattern exists in the ad-supporting adapter, both for the bookmark listener and for `adViewHolder` in the AdListener. I'm cleaning those up alongside vague names like `feedr`, `test` and `slideTemp` elsewhere. The check is a clean build, and tapping a row's bookmark should still fill that row's icon and show the toast.